When picking a spec in the stuff rule dialog, users cannot add a missing rule or parameter for that stuff. They have to back out and find another screen. The dialog should offer a visible "add rule" entry that opens the parameter-adding screen for the current stuff. The count-changed event it posts should also match the event's current form.

StuffRuleDialog already has shortcuts next to the spec picker, such as the error-report route that passes the stuff's name through ARouter. It has no way to add a parameter, though. The layout has a tv_add_rule view, so I plan to make it VISIBLE in code and route it to /assets/AddParamActivity with stuffId and gid, both taken from bean.details. AddDetailsRuleDialog gets the same wiring so the two dialogs behave alike. Because bean.details can be null, the ids may go through as null. The target screen probably needs a check of how it handles that.

After saving the local cache, the dialog posts ChangeStuffNum(null, 1, null). That event seems to have become argument-free elsewhere, so I switch to ChangeStuffNum(). Listeners that read the old fields still need a look. A test should check that the button shows, that it navigates with the right extras, and that saving still posts the event once.